Across the codebase, plain int comparisons are written by boxing the value first. Examples include Integer.valueOf(x).equals(1) and Integer.valueOf(x) == 1. In the sprite animator's per-frame update this boxing runs inside loops on every tick. It clutters the code, hides what is only a simple numeric test, and invites mistakes with reference equality on Integer. I want these checks rewritten as ordinary primitive comparisons throughout: animators, activities, handlers, map shifting and the server slot pickers. Behaviour must stay exactly the same, and the code should read clearly.

In the animator, the setup code decides whether to reset the current slot. It does this by boxing frameStarts[aniIndex].intValue and startSpeeds[aniIndex].intValue and calling equals(0). The update loop then decides the direction for the start and end values. It boxes start and end and calls equals(1) or equals(2), where 1 raises the value and 2 lowers it. Every one of these is an int compared to an int literal. Integer.equals with an autoboxed Integer argument gives the same result as ==, so the boxing adds nothing but allocation risk and noise. The small-value cache probably avoids real allocation here, but the intent is still obscured.

I will replace each with a direct primitive comparison: != 0, == 1 and == 2. I will not switch to Integer.compare or a switch statement. The surrounding if/else-if structure around speedValue and the finished clamping stays the same, and the smallest faithful rewrite is the plain operator.

The same pattern appears elsewhere and gets the same treatment. Play-mode checks in the sprite classes use Integer.valueOf(...).intValue() == 1 or 2. The cached picker widths in the colour-picker activities are compared to 0. The trigger handlers compare to 1 through 4, and the switch direction compares to 1 and -1. HexMap compares x or y against iCur. In the two server connection loops, the int optionIndex or randomResult is compared to entries of options or initialSlots. There the equality case needs care. If options or initialSlots were Integer arrays, equals(Integer) and == int would still agree except when an element is null, because == would unbox and throw. Those arrays are probably int arrays, but I should check their declarations before relying on that. The Integer.valueOf(...) < 1 comparisons were already unboxing, so they are unchanged in meaning. I leave the Character.valueOf(dir).equals('X') checks in HexMap alone for now, since they are outside this int cleanup.

Behaviour should be identical, so existing tests should pass without modification. A useful check on the animator is that start and end codes of 1 and 2 still move the values up and down with the same clamping, and that nonzero frame starts and speeds still reset the current slot. For the slot pickers, the chosen options should still be distinct and drawn only from counts equal to the maximum.